Kapteyn c's decorateChunk records the world, random source and chunk origin but never decorates anything. It also never clears its in-progress marker, so the second chunk throws "Already decorating!!". Chunks should get their ores and features, one chunk after another, without errors.

Right now decorateChunk in BiomeDecoratorKapteync checks currentWorld and throws if it is set. Otherwise it stores the world and rand, and it puts BlockPosX and BlockPosZ into chunkX and chunkZ unchanged. Then it returns. decorate() is never reached, so nothing is generated. currentWorld also stays set, which makes the next call throw. The existing comment even says a caller would have to run setCurrentWorld(null) by hand. I want decorateChunk to call decorate() right after storing the chunk origin and then reset currentWorld to null. That is better than asking callers to clear it, because the guard only makes sense if it catches nested or overlapping calls, not every second chunk.

Kapteynb, Kepler186f and sextantis24b follow the same pattern with the same gap, so they get the same two steps. Any comments describing the old behaviour need updating. If decorate() throws, currentWorld probably stays set. I am leaving that as is for now. A test should call decorateChunk twice on one instance, at chunk origins 0 and 16, with no exception. It should also check that ore veins of the planet's types appear in the world.